The swarm's objective function does not score candidate tariffs correctly. Positions that differ only in signup payment, early-withdrawal payment or periodic payment get the same fitness. The logit share also uses base 2.7, while the competition coefficient it is compared against is built on e. Each position should be judged on its own fixed payments, and the share should be consistent with compCoeff, so that the optimiser can tell better tariffs from worse ones.

For a non-default position, getObjectiveFunction clears the spec's rates and rebuilds them through posToSpec. It never sets the spec's signup, early-withdraw or periodic payment, so those probably carry whatever value the spec already held. The first three coordinates of x then have no effect on the tariff that is evaluated. Before clearing the rates, I will write x[0], x[1] and x[2] into the spec with the existing withSignupPayment, withEarlyWithdrawPayment and withPeriodicPayment builders. I am doing this here rather than inside posToSpec, because posToSpec is probably about rates and the fix stays local to this function.

The share formula raises EPSILON (2.7) to LAMBDA times the utility, but compCoeff uses Math.exp, so the numerator and the denominator are on slightly different scales. I will use Math.exp in both places and narrow the EPSILON comment to the first tariff's logistic acceptance. At zero utility the result does not change: compCoeff 3 still gives a 25 percent share. For the test, a village that accepts fully is evaluated with two positions that differ only by 10 in signup. Over 10 members that is 100, and at a 100 percent share the fitness gap should be exactly -10000.